The help screen shows a hard-coded app version and build number, so the value goes stale whenever a new release is built. It should always show the actual version name and code of the installed build. Users and support staff rely on it to report accurately which release is in use.

In HelpFragment, the help WebView header comes from the R.string.info template, filled through String.format with a literal "1.0.4" and the number 4. That text is then wrapped in html_header_and_body_wrap and loaded with the asset base URL. Because those values live in code, every release bump requires someone to remember to edit them, and they have likely drifted already. The build system already generates BuildConfig, holding VERSION_NAME and VERSION_CODE for the project's package, so I import it and pass those two fields. This ties the screen to the build configuration. Reading PackageManager at runtime would also work, but it adds context lookups and exception handling for no benefit here.

The template probably expects a string and then an integer. VERSION_NAME is a String, and VERSION_CODE is an Int, matching the old literal 4. That Int should still fit whatever the template's second specifier is, though the specifier itself still needs a look. A test should check that the rendered header contains the current BuildConfig values and no longer contains a stale literal.